TextureOverride no longer matches the animation handler contract that the other handlers share. It still implements handle and returns an AnimationResult through applyOverride. It should instead play the animation named at construction as a parallel layer and return the loop control result the handler interface now expects, so it compiles and behaves like its siblings.

Today TextureOverride stores a textureName at construction. Each call to handle passes that name to AnimationHandler.applyOverride and returns an AnimationResult. The sibling handlers, RideStateSelector and AnimationSelector, are moving to a single resolve method. That method returns LoopControl from com.obretra.bradetix and builds its result with AnimationHandler.forState. This class has to follow them, or it stops matching the interface. I rename the method to resolve, return LoopControl, and call forState with the stored name.

The class doc also has to change. It should say that the class plays one fixed, named animation on every call, like a parallel layer. It should no longer speak of applying a texture. I keep the class name and the field so the construction sites elsewhere stay as they are, though those sites probably still need a look. Unlike the selectors, this handler has no STOP branch, because it always defers to forState. A test should check two things: that resolve returns whatever forState gives for the constructed name, and that it does so on every call.